In the reloading list, native ad slots (items with dataType -2) are not filled reliably. The ad-slot filling is never kicked off when the list is set up. When a feed ad does come back, it is written into whatever item happens to sit at the original index, so a shifted list can put an ad on a non-ad item. It can also overwrite an ad already loaded, leaking the old one. Ads should land only in their own slot, each slot should hold at most one ad, and spare ads should be released.

Right now `removeAdItems` walks `mReloadingAdapter.data` and calls `loadNativeAdAt(index)` for every item with dataType -2, but nothing in the setup path calls it after the RecyclerView gets its adapter. Inside `loadNativeAdAt`, `onAdLoaded` does `getItem(position).gmNativeAd = feedAD` and then `notifyItemChanged(position)`. That position was captured when the request was made. If the data changes before the callback fires, the ad goes onto the wrong item, or the lookup may fail outright. Calling `removeAdItems` again would also request fresh ads for slots that already hold one. That overwrites the earlier `TTFeedAd` without ever destroying it.

I'll capture the item itself when the request is made, not the index. In the callback I'll find it again by identity with `indexOfFirst { it === target }`. I'm using identity because two equal items could otherwise be confused. If the item is gone, or it already has an ad, I destroy the new `feedAD` and return. Otherwise I assign the ad and notify at the index I just found. The loop also skips slots whose `gmNativeAd` is already set. Then I call `removeAdItems()` right after the RecyclerView setup. The cleanup loop that destroys ads should also null out `gmNativeAd`, so a destroyed ad isn't rendered and the slot counts as empty again.

Tests should cover several cases. Reordering or inserting items before a slow load still fills the original slot. An ad arriving for a removed item is destroyed. A second load for an already-filled slot is destroyed rather than replacing the first. After cleanup, the slots are reloaded.